In the chat screen, incoming messages from the driver or the system no longer slide in from the lower left when they arrive. The chat item animator checks for the wrong item class, so the slide-in never fires for these rows. Incoming text messages should get the entrance animation again, and every other row should still appear without animation.

ChatItemAnimator.animateAdd gives the slide-in only when the holder is an ItemListAdapter.ViewHolder and the adapter item at its adapterPosition has exactly the class DrawableRes. That check looks unrelated to chat messages, and the reason it names DrawableRes is unclear. The chat rows are now typed ChatItem values built by toAdapterItems, and remote, non-image chat messages become RemoteChatMessageItem. So the comparison should be against RemoteChatMessageItem::class. I keep the exact class equality and do not switch to an `is` check. The item types are separate data classes under the ChatItem interface, so either would probably behave the same here, but exact equality keeps the intent that only one message type animates.

Image messages from the driver map to ImageChatMessageItem, and they stay unanimated under this rule. I keep the offset and duration as they are. A test should add a remote text message and confirm the slide-in runs, then add self, unsent, image and status items and confirm none of them animate.